The activities, adapters and custom views cast every `findViewById` result explicitly, e.g. `(Button)findViewById(R.id.select)`. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag them as warnings. We want them gone across the project so the view-binding code is quieter and easier to read.

In `onCreate`, this activity looks up `selectbtn`, `deletebtn`, `scanback`, `photoicon`, `scangrid` and `addSnapot` from the `filesphoto` layout. Each lookup casts the result to `Button`, `ImageView` or `GridView`. Because `findViewById` now returns a type inferred from the assignment target, the cast adds nothing. Dropping it still assigns the fields the same way, and the compiler infers the type from each field's declared type. The same pattern appears in other classes, such as `LocalScanImageActivity` (which uses the same layout), the adapters' view holders and `Seekbar_package`. I'll clean those up in the same sweep so the codebase stays consistent.

There is one edge case. Inference only works where the result has a target type, such as a plain assignment or a typed variable. A call made directly on the lookup result, such as `findViewById(...).getLayoutParams()`, would infer `View`. The project's compile SDK also needs to be high enough that the generic signature exists. The runtime behaviour is the same as before, so a clean compile is the main check. Opening this screen should still bind every view.